The SwipeCallback method that the list touch listener calls on a single tap is named onSwipe, even though it handles taps. This confuses readers of every list adapter, especially HomeListSetupAdapter, which also has a real swipe handler. The method should be named for what triggers it.

ListViewSwipeListener calls callback.onSwipe only on a single touch: the guard requires no left or right swipe, no scrolling and no swiping. It passes the down position and whether the touch fell inside the state child. So the name is wrong. In HomeListSetupAdapter this is worse, because onSwipe toggles selection on a tap and a separate handler applies the flag on a real swipe. Its comment even reads "Unlike onSwipe", which refers to the wrong gesture. The fix is to rename the interface method to onTap. Keeping the old name and adding a comment would not solve it, because the name is what misleads readers.

Since this is an interface method, every implementer has to change along with it. That includes the ingredient, time, mood, inventory, use-item, shopping and diner adapters, plus the listener's call site. Comments that mention onSwipe by name also need updating, for example in IngredientSearchListAdapter and ShoppingListAdapter. Behaviour stays the same. DinerListAdapter's method has no @Override annotation, but the compiler will still flag it if it is missed, because the class would then lack onTap. A test should pin down that a single tap invokes onTap with the down position.